The loading screen's provider still depends on the old tracking-package AnalyticsService. The rest of the app now wires screens with the narrower callback interfaces from the analytics package. Align the loading screen with them so it injects and compiles consistently with the other screens.

Right now LoadingFragmentProvider imports AnalyticsService from the services.analytics.tracking package. Its view-model provider method takes that type along with SchedulerProvider, ConfigRepository and AuthRepository, and passes it to DefaultLoadingViewModel. Other screens are being moved onto callback interfaces in my.com.fendavel.awani.analytics, such as FeedCallback, AudioClipCallback and AppViewCallbacks. Qibla's component is probably already documented as exposing AppViewCallbacks from AwaniComponent, so that is the binding this provider should request. I am choosing AppViewCallbacks over a screen-specific callback because no loading-specific callback appears in the analytics package. The loading screen mostly reports screen views.

This only swaps the import and the parameter type; I keep the parameter name analyticsService. The DefaultLoadingViewModel constructor has to accept AppViewCallbacks, and that class still needs a look. AwaniComponent also has to expose AppViewCallbacks, or the Dagger graph will fail. A test should build the component and check that a LoadingViewModel resolves.